On the bind-mobile-phone screen, two crashes need fixing. Leaving the screen while the verification-code countdown is still running lets the timer keep firing against a dead activity. A bind response that comes back without a flag crashes the bind result handling. Both should fail quietly.

The activity drives its verification-code countdown through `countdownHandler`, which probably posts delayed messages or runnables that touch views. Nothing clears that handler when the activity goes away. So if the user backs out mid-countdown, pending callbacks still run. They update a destroyed UI and keep the activity reachable. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler, guarded by a null check, since the handler may never have been created. I call it before `super.onDestroy()`. This clears everything queued, whatever form it takes, instead of tracking each runnable.

Separately, `handleBindFlag` switches on a `String flag`. Switching on a null String throws a NullPointerException. The documented behaviour is that unrecognised flags do nothing, so an early return on null fits that contract.

A test should destroy the activity mid-countdown and confirm no callback runs afterwards. It should also call `handleBindFlag` with a null flag and expect no exception and no toast.